The rocket fallback in LottieOrRocketContent uses helper classes whose names say nothing about their job. ConstrainFillParentCopy sounds like a leftover duplicate, and InvokeActionWrapper is generic. I want these helpers to have names that say what they do for the rocket image and its finish click, so the code is easier to read and keep up.

In the branch that shows the rocket, the code loads the rocket mipmap as a painter. It constrains rocketRef with the shared stateless ConstrainFillParentCopy.INSTANCE. It then remembers a wrapper around this.onFinish, keyed on $composer.changed(onFinish), so clickable gets the same instance across recompositions. The behaviour is fine; only the names mislead. "Copy" suggests a throwaway duplicate of some other fill-parent helper, and "InvokeActionWrapper" hides the fact that it exists to invoke the finish callback. I am renaming the classes rather than merging them into some generic helper, because each one is a small LazySupplierBase Function implementation. ConstrainRocketFillParent still holds no state and keeps its single INSTANCE. InvokeFinishAction keeps its action field and its constructor.

This is a pure rename, so the remember/invalidation logic and the replaceable group keys stay untouched. The class files move with the new names. I still need to check any other references to the old names across the project, so nothing stops compiling. No new tests are needed beyond the project building and the rocket click still calling onFinish.